RewardCallback is hard to read and maintain because it is written against short, meaningless type and method names instead of the libraries it actually uses. It handles the OkHttp reply for the five-star reward request, Glide bitmap-to-bytes transcoding, a bottom-sheet accessibility command and alert dialog setup. Calls like f, K, g and k hide what happens. I want the class to read in terms of the real OkHttp, Glide, AndroidX, LiveData, EventBus and Kotlin coroutine APIs, and to match the renamed context-holder helpers. Behaviour must not change: same posted values, same balance save, same time save and RateEvent.

Right now RewardCallback implements four interfaces with unclear names: Y6.d_2, U2.e_2, U.w_2 and z1.a_2. Its entry points are called g, k, a and perform, and each takes parameters of equally unclear types. From the bodies I can tell what they are. g gets a call and a response, reads a body, and parses JSON into reward data, so it is OkHttp's onResponse. k gets a call and an IOException, so it is onFailure. a compresses a Bitmap held in a resource, recycles that resource and wraps the bytes, so it is Glide's ResourceTranscoder.transcode with Options. perform(View, arguments) that drives a BottomSheetBehavior is AndroidX's AccessibilityViewCommand. The helper calls map the same way. x6.j_2.e is a Kotlin null-parameter check. f on the view model's fields is LiveData postValue, which fits because OkHttp callbacks run off the main thread. q7.e_2.b().e posts on the default EventBus. K on the behaviour is setState.

I am binding the class to those library types directly. I am not adding a wrapper layer or keeping the short names behind aliases, because the goal is that a reader recognises each call at once. U2.e_2 stays as it is, since I can't yet tie it confidently to a library type. The dialog code's params and controller fields (params.m, controller.y and so on) also stay. The parts I do retype there are the list view and the key listener. I cast the inflated list to a plain ListView instead of AlertController$RecycleListView. That cast is probably looser than before, because RecycleListView is likely a ListView subclass, and nothing here uses anything beyond ListView. params.l becomes a DialogInterface.OnKeyListener, which is what setOnKeyListener takes.

Some signatures change in ways I need to watch. onResponse must declare throws IOException because ResponseBody.string() can throw. A null body still becomes an empty string before parsing. On failure, e.getMessage() may be null and is still posted unchanged. That path still skips the time save and the RateEvent. transcode still recycles the input resource right after compressing, and it returns a BytesResource holding only the encoded bytes. perform still always returns true. The ConnectionResult constructor keeps its null check, now through Preconditions.checkNotNull.

The coroutine launch that saves the time becomes a launch on a scope built on Dispatchers.getIO(). It keeps the same trailing arguments (null, 0, the SaveTimeTask, 3), so the start mode and default flags are unchanged. The store.getClass() call before it stays as it is.

Other code has to move in step. The context holder now lives in an appcontext package, and its balance setter is called saveBalance, so the import and the call on code 2000 follow. RewardFiveStarRequest, which builds this callback, becomes a SuspendLambda with invoke, create and invokeSuspend. It now reads ApiClient.httpClient as a Lazy. The helper behind the IO launch has to exist under the name I call. MainViewModel's rewardResult and rewardMessage probably need to be typed as MutableLiveData for postValue to resolve, and I still need to check that.

A test should pin down four things. On a successful parse with code 2000, rewardResult gets a UserRewardCallbackBean carrying the star passed in as intValue, and the balance is saved. On a failed parse result, rewardMessage gets the server msg, and the time save and a RateEvent(true) still happen. On failure, only the exception message is posted. Finally, transcode yields the compressed bytes and recycles the bitmap resource, and perform calls setState with intValue and returns true.